Callbacks across the app are typed with our own function-like interfaces, ValueSupplier and ActionInvoker, instead of Kotlin's standard zero-argument function type. Lambdas and callers in Kotlin and Java therefore need adapters or custom base classes. Callback types should match what Kotlin lambdas naturally are.

In AuthCompletedInteractor, the finished callback is held as a nullable ValueSupplier<Unit>, and setOnFinishedAction accepts one. The auth and cancel actions beside it are already plain suspend function types. The project's own supplier interface overlaps with kotlin.jvm.functions.Function0 and only adds friction. Java classes such as the action classes extend LambdaBase and implement ValueSupplier, and Kotlin callers probably have to wrap lambdas to fit. I'm switching the field and the setter parameter to Function0<Unit>, so a Kotlin lambda can be passed straight in.

Keeping a local typealias would reduce churn, but it would leave two names for the same concept. So I'm changing every site that uses the type. The interface declaring setOnFinishedAction has to change its signature in step with this, and callers need to pass lambdas. Java implementers move to kotlin.jvm.internal.Lambda plus Function0 and import kotlin.Unit instead of the app's own Unit. A test should check that the finished callback set through setOnFinishedAction still runs after completion and after cancel, and that a second set replaces the first.